Several activities based on LocationBaseActivity check for the location permission result with a hard-coded request code of 10, and RegisterActivity passes a bare 1 as the toast duration. These magic numbers can drift out of sync with the base class and are hard to read. Use named values so routing stays correct and the intent is clear.

Today RegisterActivity's onRequestPermissionsResult hands request code 10 to the superclass and sends every other code to permissionHelper, which stays null until setupViews has run. LoginActivity and LoginOptionsActivity repeat the same literal 10. Nothing ties that number to the code the base class actually uses when it requests location permission. If the base class ever changed its code, these subclasses would quietly pass the location result to permissionHelper, and the base class's location flow would never see its result. The fix I want is one name for that value: locationPermissionRequestCode, readable from the subclasses. That is better than a per-activity constant, which would only copy the number again. I still need to check that the base class defines it as visible to subclasses and that its own request call uses it.

While here, the onDenied callback's showToast call passes 1 as its duration. That is probably the value of Toast.LENGTH_LONG, so I use the constant and import Toast, and the behaviour should stay the same. The null guard on permissionHelper stays. The comments still say "code 10" and should probably be reworded. A test should check that a result with the base class's code reaches super and that other codes reach permissionHelper once it exists.